The card (MCM) payment screen has fallen behind the shared payment activity it builds on. The base class now takes the finished receipt through one receipt method and exposes the current transaction and the listener callbacks under different names. The MCM screen still uses the old ones, so it no longer fits its parent or matches the cash screen. It should again store the receipt, so that printing and sharing work, then replace whatever is on screen with the receipt. Back and cancel should reach the listener and controller as before.

Right now the MCM activity overrides showKooperativaStatus with a TransactionReceipt argument. It calls super, then a private showReceipt that builds a PaymentMcmReceiptFragment, drops currentFragment and adds the receipt under the tag "receiptFragment". In the base class, showKooperativaStatus now takes a KnzReceiptTask. The receipt arrives through showReceipt(TransactionReceipt), which stores cashReceipt; hideProgress and resetPayment throw if that is null. So this override no longer matches anything in the parent, and the MCM receipt path is cut off from the method the base uses. The fragment calls go through a method named a, which is unclear. The intent is plainly remove and then add.

I'll override showReceipt, call super first so cashReceipt is set, then show the screen. The private helper can't keep the name showReceipt, because that would clash with the override. I'll call it showReceiptScreen, as the cash activity does, so both screens read the same. Keeping super first matters, because print and export depend on the stored receipt. hide_share_button still defaults to false, and currentFragment is still updated so later swaps act on the receipt.

The current-transaction accessor is now finishView() in the shared class, and the cash activity already uses it. Every getTransaction() here becomes finishView(). That covers the null checks in onBackPressed and startLocationUpdates, the controller2 calls, and the APPROVED check in showLoading that picks RESULT_OK or RESULT_FIRST_USER. The listener no longer offers onBackPressed and onHomePressed. It offers onConfirm and onCancel, and the cash activity's back handler calls onConfirm on back. I'll map onBackPressed to onConfirm and startLocationUpdates to onCancel. The guard stays the same: a transaction must exist and the listener must be set. Cancellation to controller2 is always forwarded. Other implementers of this view interface probably need the same renames, and I still need to check them.

A test should show that calling showReceipt on the MCM activity leaves the receipt fragment attached under "receiptFragment" with the previous fragment removed. It should also show that printing afterwards does not throw the cashReceipt-is-null error. A back press should always reach controller2 with the current transaction, and the listener should be told only when both the listener and a transaction are present.